At app startup we give the push SDK one handler for incoming push messages and one for notification clicks, but their class names say nothing about which is which. Anyone reading or debugging push behaviour has to open both to find out. I want each handler to have a name that states its role, with push behaviour staying exactly as it is now.

Right now the push setup in MyApp gets the PushAgent for pushHelper.context and sets the display notification number to 0. It then passes new UmPushHelper$3(pushHelper) to setMessageHandler and new UmPushHelper$4(pushHelper) to setNotificationClickHandler. After that it registers with UmPushHelper$2 and calls onAppStart. The numbered suffixes are the whole problem: the only way to learn which class handles messages and which handles clicks is to read the setter calls. I plan to swap in two named classes in the same umeng package, UmPushNotificationHandler and UmPushClickHandler. Each still takes the UmPushHelper in its constructor, so the call sites keep their shape. I am leaving UmPushHelper$1 (the remote-config listener) and UmPushHelper$2 (the register callback) alone for now, so this step stays small and only touches the two handlers.

Behaviour must not change. The handlers are still set before register and onAppStart, and the order of those calls stays the same. The new classes probably need to extend the same Umeng handler base types that $3 and $4 extend today and copy their bodies as they are. I still need to check whether anything else refers to UmPushHelper$3 or $4 before dropping them. A test should pin down that the message handler and the click handler set on the PushAgent are the new named types, and that a received message and a clicked notification are handled as before.